The view binding classes for the login screen and several other layouts do not compile. They import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, none of which resolve. They also look up child views through `R.ViewId.*`, and the generated resource class has no such nested class. Because these bindings fail, the app cannot be built. The bindings should reference the real AndroidX annotation and view-binding types and the standard resource id class. Binding behaviour must stay as it is: the same required children, the same lookup order, and the same missing-view reporting.

Today `ActivityLoginBinding` implements `ViewBinding` and, in its `bind` method, walks fifteen required children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The code after the block reports the missing view by its resource name. The logic is fine. The references are broken. The imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` name packages without the `androidx.` prefix, so they point at nothing. Every lookup uses `R.ViewId.<name>`, but Android's generated `R` exposes view ids through the nested class `R.id`.

So there are two causes, both about naming and not behaviour. First, the package qualifiers are wrong. The classes live in `androidx.annotation` and `androidx.viewbinding`. The file already imports `androidx.constraintlayout.widget.ConstraintLayout`, which confirms the project uses AndroidX. Second, the id container is misnamed, and `R.id` is what the resource compiler emits.

The straightforward fix is to correct the four imports and rewrite each `R.ViewId.x` to `R.id.x`. I considered other routes. One is a local shim `ViewBinding` interface in a `viewbinding` package. Another is aliasing a `ViewId` class that forwards to `R.id`. Both would hide the real problem and drift from what the view-binding library expects. `ViewBindings.findChildViewById` is the library's own helper, so the binding should depend on the library directly. I keep the id names exactly as they are: `btn_reset_password`, `loginBtn`, `signInWithGoogleBtn`, `tvAuth` and the rest. The comment in the file says the missing-view message uses the id name, with underscores, not the camelCase field. Renaming would change both the lookup and the message, and the mixed naming has to match the layout XML.

A few details need care. The lookup order must stay the same, because only the first missing child is reported. The typed assignments stay as they are. The generic result is cast to `SignInButton`, `ConstraintLayout`, `RelativeLayout` and so on. A view of the wrong class under a matching id still throws `ClassCastException` rather than being reported missing, and the comments already document this. Here `divider` is a `ConstraintLayout` while `line1` and `line2` are plain `View`s. I leave those types alone and only touch the id expressions.

The same breakage runs through the sibling bindings: `GenreModelBinding`, `FragmentMovieCast20Binding`, `FragmentSimilarMovies20Binding`, `ActivityMain2Binding`, `ItemCategoriesNewBinding`, `ItemAttachmentBinding`, `IntroItemBinding`, `ItemAppTeamBinding`, and probably more. Each gets the same import and `R.id` correction. I should search the whole source tree for any remaining `R.ViewId` or bare `viewbinding.` and `annotation.` imports, so that no file is left uncompilable. The build configuration also needs a look to confirm the annotation and view-binding artifacts are on the classpath.

For verification, the project compiling is the main signal. Beyond that, a test should inflate `activity_login` and call `bind` on it. It should assert that all fifteen fields are non-null and that the root is returned. A second case binds a root missing one child, for example `btn_reset_password`. That should raise the `NullPointerException` whose message names the id in its underscore form. This pins down that `R.id` resolves to the same ids as the layout and that the missing-view reporting is unchanged.